The weapons command reads a facing direction, a position and a world from its command source, then throws all three away. Only the source entity reaches the weapons procedure. It should stop reading them, so that a source carrying just an entity, or none, still runs it.

Right now `execute` in WeaponsCommand does several things. It takes the entity from `method_9228`, sets a direction to `field_11033`, and changes it to `method_5735` when the entity is non-null. It then reads x, y and z through `method_9222` and the world through `method_9225`. After all that it calls `WeaponsprocedureProcedure.execute(entity)` and returns 0. The direction, coordinates and world are dead reads, as the doc comment already admits. They still force every caller to build a source with a position and a world. I could instead pass them into the procedure, but the procedure only accepts the entity, so deleting the reads is the honest fix. With them gone, the `class_1937` and `class_2350` imports become unused, and the comment shrinks to "Always returns 0."

In the test I'll build the source from the player alone and drop the `class_243` position and the world. The console case gets a source with a null entity. This probably needs an entity-only constructor on the test-side `class_2168`, and that still needs a look. The test should pin down four things: "weapons Steve" returns 0, the player ends up with the six weapons in order, a null-entity source still returns 0, and a missing argument still throws IllegalArgumentException.